In CrmContactChoosePresenter, the loop that builds the CRM contact choices names each element `contactsList1`. That reads like a numbered copy of the `contactsList` container it iterates over. The variable should have a clear name so the filtering is easy to follow. Behaviour must not change.

The method returns early when `contactsList` is null or its list is empty. Otherwise it walks `contactsList.getList()`, cast to `List<ContactsList>`. It skips any entry whose `getContactsId()` appears in `choices`, and a null `choices` keeps every entry. Each remaining entry is wrapped in `MultiChoicesCrmContact`. The loop variable `contactsList1` differs from the container `contactsList` only by a trailing digit, so it is easy to misread which is the collection and which is the single record. I'm renaming it to `contact`, since each element stands for one CRM contact, and replacing it in both of its uses.

This is a pure rename, so the contains/equals comment and the null-choices rule stay exactly as they are. I'll check that nothing else in the method already uses the name `contact`. The same cleanup goes into sibling choosers: `dataListBean1`/`dataListBean2` in ChoiceListActivity, `list2`/`list3` in ChooseMailReceiverStrategy, and `p` in RoleChooseFragment. No new test is needed. If the existing filtering tests pass, that confirms the behaviour is unchanged.